The add-medical-history screen is broken in two ways. The fragment no longer matches its layout binding or its navigation arguments. It still refers to views and an argument name that do not exist, so it cannot build against the current layout and nav graph. Also, tapping a file that is waiting to be uploaded crashes the app, because that callback was never implemented. The screen should build against the current layout and arguments. Tapping a pending file should preview it in the viewer, the same way the first file is previewed when the screen opens, instead of crashing.

Right now the fragment reaches into its binding through names the layout no longer has. These are `toolbar.patientNameText`, `toolbar.backButton`, `toolbar.menuButton`, `primaryActionButton`, `secondaryActionButton`, `recordsList` and `recordImage`. It also reads the shared record through `args.item`. The generated binding now exposes the toolbar as `toolbarInclude` with `label`, `firstImage` and `secondImage`. The horizontal list is `listView`, the image preview is `nextImage`, and the two action controls are `prevImage` and `saveButton`. The navigation argument carrying the record is `record`. Some of these ids are unclear as names, `nextImage` for the preview and `prevImage` for the primary action in particular. I map each old reference to the view that plays the same role rather than renaming the layout. The click-listener indices 0 to 3 keep their meaning: back, menu, primary, secondary.

The crash is simpler. `onFilesReady` is the `FilesUploadListener` callback, and its body is `TODO()`. Any tap on a pending file therefore throws `NotImplementedError`. The fragment already has `showFile(uriPath, isRecord)`. Its `isRecord` branch loads remote record URLs. The other branch handles local paths: it checks that the `File` exists, then loads a PDF into `pdfView` or an image into the preview with Glide. A pending upload is a local file, so the right behaviour is to call `showFile` with `false` on `upload.fileLocalStorage`. That matches the comment's intent that a tapped file previews like the first one in `showEditFile`. I don't write a separate preview path, because it would duplicate the visibility toggling between `pdfView` and the image view.

The edge cases come from that branch. `fileLocalStorage` is nullable, so I guard it with `let`, and a null path then leaves the viewer alone instead of crashing. If a local PDF no longer exists, the existing code has already shown `pdfView` and hidden the image preview, then shows a toast and leaves the previous content in `pdfView`. That is acceptable for a pending file that was removed from cache. The missing-image case falls into the `file.exists()` check in the image branch. I still need to look at what that branch does when the check fails.

I also need to open up several members that are private today. The back, menu and action clicks go through `AddMedicalHistoryClickListener(this, index)`. List taps go through `AddMedicalHistoryRecordHandler`, and save results through `SaveRecordResultHandler`, which takes the fragment. These are separate classes, so they probably need `viewModel`, `viewRecordViewModel`, `editRecordModal` and `args`. I make those four public rather than passing lambdas, because the code already routes behaviour through these handler objects. Keeping their constructors as they are is less churn than reshaping every call site.

Some other files need matching changes. The fragment assigns `editRecordModal.recordFiles` from Kotlin, so `EditRecordModal` needs a typed `getRecordFiles`/`setRecordFiles` pair. Its `getFiles` should return `ArrayList<EditFiles>` instead of a raw list. `SaveRecordResultHandler` has to accept `NetworkResult<*>` now that the result type is generic. The sugar-level screen is being moved onto data binding alongside this. It is separate from this fragment's behaviour.

A test should pin down three things. First, invoking `onFilesReady` with a local image path makes the image preview visible and hides `pdfView`. Second, a local `.pdf` path does the reverse. Third, a null `fileLocalStorage` neither throws nor changes what is shown. Opening the screen with a `record` argument should put the patient name in the toolbar label and make both toolbar images visible. Tapping each control should reach the listener with the expected index: 0 for back, 1 for menu, 2 for primary and 3 for secondary.